The live wallpaper misbehaves when the camera folders hold no readable JPG. A non-JPG file, or a .jpg that will not decode, stops it from showing a picture. It should fall back to the bundled default image in both cases, so the wallpaper always draws something.

drawData lists everything in DCIM/Camera and DCIM/100ANDRO and picks one entry at random. If the pick does not end in jpg or JPG, the intent is to call again, which can loop or stall when no JPG is present. With both folders empty, nextInt(0) throws. A file named .jpg that BitmapFactory.decodeFile cannot read returns null, and bmp.getWidth() then crashes. I would rather filter the listing up front with a FilenameFilter on the same suffix check than keep retrying. An empty result then returns decodeResource of R.drawable.image before nextInt runs, and a null decode returns that same resource. The existing endsWith check becomes redundant but is harmless.

The test should start with no photos and assert the default colour is drawn. It should then add notes.txt, blank the screen, fire onVisibilityChanged(true), and assert the default again. Finally it should write a broken.jpg holding text and check the default once more.